When a player denies the camera permission while picking a profile image, the SDK still opens the camera picker as if access had been granted. The storage-permission path behaves the same way. A denied permission should open no picker, and the game's image-pick callback should receive a cancelled result, so that it always gets an answer it can handle.

In BaseSdk's permission-result handling, the REQ_PERM_CAMERA and REQ_WRITE_EXTERNAL_STORAGE branches only check that permissions[0] names the expected permission. They never look at grantResults, so HeadImagePicker.pickFromCamera or pickFromFile runs even after a denial. I want to check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED before opening a picker. Otherwise I route into ElreVanSdkUtil.onActivityResult with the matching PICK_FROM_CAMERA or PICK_FROM_FILE request code and RESULT_CANCELED. That reuses the existing cancel path, so the game receives the same code it already gets when the camera is cancelled, -1 as the existing test shows. It is better than a separate callback because it adds no second way to report a cancel. An empty grantResults array also counts as a denial. An interrupted request, however, comes with an empty permissions array too, so it fails the permissions.length check and reaches neither branch.

The test in AccountTest starts pickImage and asserts the first started activity is the camera permission request. It then reports PERMISSION_DENIED for CAMERA and pins down two things: no further activity is started, and the result callback gets -1.